Two unrelated classes are both named ShaderDrawable, and they live in different packages. One wraps another drawable and can switch to a shader for that draw. The other builds rounded-colour backgrounds. Widgets like ToggleCheck import one or the other depending on the package, and some use both through fully qualified names. This makes imports fragile and the code hard to read. I want each concept to have its own distinct name and home under the widgets2 UI package, so that call sites say plainly which one they mean.

ToggleCheck imports ShaderDrawable from app.core.ui.widget.drawable and calls createRoundedColor to build its checked, down and up backgrounds. Each background is an outer rounded layer with radius 20 and an inner fill with radius 17 and 3 units of padding, so the outer layer shows as a border. Elsewhere the same name belongs to app.ui.widgets2.ShaderDrawable, which wraps a drawable and is used by PriceFrame. Files that need both kinds end up with clashing imports. LayerPanel avoids the clash by fully qualifying the name.

My plan is to rename the wrapper to ShaderDrawableWrapper. The factory class with createRoundedColor and createRoundedRect moves to app.ui.widgets2.drawable.ShaderDrawable. The factories now return a ShaderDrawableWrapper, which is why `bg` in ToggleCheck changes type. `filled` stays typed as BaseDrawable, and the wrapper extends BaseDrawable, so that assignment still compiles. I am not adding a type alias or a deprecated shim. Two classes with the same name would keep the ambiguity I am trying to remove.

The same import and type edits have to reach CollapseHeader, SelectorWidget, PaintPreviewItem, OrderBookList, LayerPanel and PriceFrame. Other users of the old paths probably exist too and need a grep. The radii and padding stay 20, 17 and 3, so rendering should not change. A test should check that each ToggleCheck state still draws a distinct border and fill, and that the project compiles with no leftover references to the old package or the old wrapper name.